The full-screen image viewer's gesture handlers don't touch the zoom and pan state directly. They go through static read/write helpers on FullScreenImageViewer. That indirection is awkward and hard to follow. The handlers should read and update the state plainly, with the same zoom, pan and reset behaviour.

Right now TransformGestureHandler reads the scale and offsets through FullScreenImageViewer.readScale, readOffsetX and readOffsetY. It writes them back through writeScale, writeOffsetX and writeOffsetY, passing in the state holders it already owns. The logic itself is simple. It multiplies the scale by zoom and clamps it to 1..5. While newScale > 1 it adds pan to the offsets, and otherwise it zeroes them. Rotation is ignored. The helpers only hide that. Since scale, offsetX and offsetY are mutable state holders, I can use their value property directly, and the behaviour doesn't change.

LongPressResetHandler uses the same helpers for its reset to scale 1 with zero offsets past the 1.01 threshold, so it gets the same treatment. In the viewer, the gesture coroutine objects probably need invoking explicitly inside pointerInput. I still need to check whether anything else calls the read/write helpers before removing them. A test should check that the clamp holds at 1 and 5, that offsets accumulate only above 1x, and that they reset to zero at 1x.